The redemption-code check in the scan logic is still named with a stray "2" suffix, which suggests an older version exists when it doesn't. Give it the plain name so callers and readers aren't confused, and drop the needless cast in the bad-format return.

The scan logic exposes validateRedemptionCode2, which checks the code's format locally and returns a BAD_FORMAT result with zero value if the check fails. Otherwise it asks the TMS for the code's state. The "2" implies a sibling method that this class probably does not have, so I want to name it validateRedemptionCode. The bad-format path also passes null with an explicit (String) cast. I'll drop the cast, but only if ValidationResult has a single three-argument constructor whose third parameter takes a plain null. If another overload would make the call ambiguous, the cast has to stay, so I need to confirm that.

Renaming changes a public method, so every caller must change with it. TRLandingController.processTicket, LandingController and PTBatchingController all call it, and I'll search the project for any other callers. The behaviour is unchanged. A test should call validateRedemptionCode with a malformed code and check that it gets BAD_FORMAT, a value of 0 and a null third field.